The skills picker screen does not build. It imports the resource class from the Stripe SDK package rather than the app's own, and it drives the fragment transaction through unreadable short method names. The picker's fragment should load into the content container through the standard FragmentManager calls.

Today SkillsPickerActivity picks either the artist fragment or another variant and hands it to a transaction. The transaction is opened with getSupportFragmentManager().n(), filled with t(R.id.content, fragment) and finished with j(). It also resolves R.id.content from com.stripe.android.R. None of these names mean anything to a reader, so I map them onto the public androidx API: beginTransaction, replace and commit. I point the R import at com.elsalia.app.R.

Plain commit fits here because the transaction runs inside onCreate, and I leave the branching that picks the fragment as it is. EditUserActivity, CreateShopLeadActivity and ClaimShopActivity have the same problem and get the same fix. ClaimShopActivity also calls fragmentManager.W0(), whose meaning is unclear, so it still needs a look. A test should start the activity and check that the chosen fragment ends up attached in R.id.content.